Push notifications appear even when the app is not in front and the account's "notify when offline" setting is off. The setting has no effect. With it off, a backgrounded app should post nothing. With it on, pushes should still raise the notification.

Today popNotify in the push service always builds the channel and posts the app's single notification. It never checks whether the app is in front or what the account's offline-notify setting says. Unread counts keep rising, which is correct, but the user gets notified anyway. The fix belongs in popNotify: if isAppOnTop() is false and UserSession.getSettings().getOfflineNotify() is not 1, return before touching the NotificationManager. Putting the guard there covers every caller, rather than filtering at each place a push is handled. When the app is in front, behaviour stays as it is.

The test logs in, flips fs_notify_offline, and marks the app as backgrounded the way onPause would. It then queues two pushes and waits for the unread count to reach 2. That wait guarantees the first push's notification handling is done, so a null notification text means something. Then it flips the setting back, backgrounds again, queues one more push, and expects a notification to appear.